The database helper that every screen uses to read and write saved cities has an unclear name, TelraVik_2, in a package called TelraVik. The name does not say what the class does, so LineCardOne and the other places that use it are hard to read. It should be given a descriptive name under a database package, with no change in behaviour.

LineCardOne keeps a TelraVik_2 field. In its setup it builds one with the context, calls openToWrite, and reads the saved cities through queueAllShow. Nothing in the name says this is the SQLite access layer, so someone reading the card controller has to open the class to learn what it is. The same type is used in many places: the splash and before-splash activities, the notification activity, LocationSearch, both swipe-list adapters, and the day-graph and move-city fragments. A rename only helps if all of them switch together. Otherwise the build breaks on the import.

I am renaming the class to SQLiteAdapter in a DatabaseClass package. I am not wrapping it or adding an alias beside the old name, because that would leave two names for one thing. The constructor taking a context and the methods openToWrite, queueAll and queueAllShow keep their signatures, so each caller only needs its import, field type and constructor call updated. No test is needed beyond a clean compile and a quick check that saved cities still load. I should also search the rest of the project for any leftover TelraVik reference, including manifest or resource entries, and delete the old package.